The PeldeRo guided tour screen does not build against the AndroidX libraries the app depends on. It calls the ViewPager, its adapter, the action bar and the fragment manager through short, unclear method and type names that those libraries do not have. It also refers to the mobile bill tour page by a class that is not the one the library provides. The screen should compile and behave as intended: hide the action bar, show only the tour pages not yet seen, keep the indicator and buttons in step with swipes, and remember the seen pages so they are skipped next time.

Right now PeldeRoActivity builds a list of tour pages in onCreate and puts them in a TicketPagerAdapter on a ViewPager. It tracks currentPage, the indicator and the prev and next buttons. On the last page, onClick stores a shown flag for each page type that was in the tour. The logic is sound, but the calls it makes are not. It uses K0().l() to hide the action bar, z0() for the fragment manager, pager.getAdapter().j() to refresh, and vp.c(new ViewPager.j_2() { b, l, p }) for the page listener. It ends with adapter.d(). None of these names exist on AppCompatActivity, PagerAdapter or ViewPager, so the class cannot compile.

TicketPagerAdapter is being moved onto FragmentPagerAdapter, with getItem, getCount and getItemPosition. Its method names have changed with it. That fixes the mapping here: j() is notifyDataSetChanged, and d() is getCount. z0() is the source of the FragmentManager the adapter constructor takes, which is getSupportFragmentManager(). K0().l() sits where the tour hides its action bar, so it becomes getSupportActionBar().hide(). The listener's three callbacks match OnPageChangeListener by signature. The one taking (int, float, int) is onPageScrolled. The one that updates currentPage and the indicator is onPageSelected. The remaining int callback is onPageScrollStateChanged. The listener is registered with addOnPageChangeListener.

I could pick a different mapping, for example a single setOnPageChangeListener or a separate helper adapter. That would change behaviour for no reason. I keep the activity's structure as it is and only use the names the libraries define. The trailing adapter.getCount() call discards its result. I leave it in place, because removing it is out of scope and harmless either way.

The mobile bill page needs care. The tour should use the guide fragment from the library, PeldeRoMobileBillFragment, created with Companion.newInstance("MobileBill"). onClick decides which flag to store by comparing each page's class with equals. If onCreate creates one class and onClick checks for another, the mobile bill flag is never stored and that page comes back on every launch. So both places must refer to the same class. Other uses of the old app.peldero.MobileBillFragment in the project still need a look.

The refresh relies on getItemPosition returning -2, which is POSITION_NONE. That makes notifyDataSetChanged rebuild the pages. It is called both in onClick and in onPageSelected, so that behaviour has to stay the same in the adapter. getSupportActionBar() returns null when the theme has no action bar, and hide() would then throw. It probably depends on the activity's theme and still needs checking. With a single page, the next button already reads "Fertig". With zero pages, which happens when every flag is set, the activity should probably not be started at all. That needs a look at the caller.

A Robolectric test should start the activity with fresh tour settings. It should check that the first page is shown, that the previous button is invisible, and that the action bar is hidden. Selecting a page by swiping should update currentPage and the previous button's visibility. Pressing next through to the last page should set the shown flags for every page type in the tour, including the mobile bill page. A second start should then leave those pages out.